The nurse report screens override and call base-activity hooks under short names such as pageColorRes, pageId, getBarColor and initToolbar. The base activity now uses descriptive names for these hooks. The report success screen has to use those names so it compiles and keeps its white status bar, page id 36 and blank title bar.

Right now the success activity overrides pageColorRes to return R.color.white and pageId to return 36. In initView it calls initToolbar("") and sets a white background on the result. The base activity's hooks are probably being renamed to getStatusBarColor, getPageId and setupTitleBar. Once that happens, these overrides no longer match anything and the toolbar call no longer resolves. Sibling screens are moving to the same names, including NurseReportResultActivity and the PreNurseReport activities that used getBarColor.

I only rename the overrides and the call here. I keep the same return values and the same white background, and I leave the data binding for tvTitle and tvExp alone. I could keep the old names as aliases in the base class, but that would leave two vocabularies in use. The remaining subclasses of BaseAppActivity still need a check for stale names. A test should confirm that the success page still gets a white status bar, reports page id 36, and shows an untitled white title bar.